ClashModel still carries two entry points, one for switching the tunnel mode and one for updating the subscription, that no longer serve any purpose. They keep an otherwise unneeded dependency on the core TunnelState type. The model should expose only the operations the app actually uses.

ClashModel is a CoroutineScope built on MainScope. Its public functions mostly just launch a closure object. selectMode takes a TunnelState.Mode and launches ClashModelSelectModeClosure, and updateSub launches ClashModelUpdateSubClosure. As far as I can tell, selectMode is the only reason this file imports com.github.kr328.clash.core.model.TunnelState. I plan to delete both wrappers and that import, and leave setSelector, clearSub and the refresh path as they are.

Before deleting them I still need to search the project for callers of ClashModel.selectMode and ClashModel.updateSub. Nothing else in the code changes with this, so any remaining reference would break the build. The closure classes they launch probably stay where they are; whether they become dead code is a separate check. I could mark the functions deprecated instead, but that only keeps the unused core dependency alive. No behaviour test applies here; the proof is a clean compile with no dangling references.